Choosing an OpenVPN transport (for example "openvpn_tcp") does not actually run OpenVPN. The service builds the OpenVPN settings, including the ovpn text, but hands them to the same Hydra transport used for everything else. No OpenVPN executable is started, no configuration file is written for it, and a failed launch is never reported. OpenVPN starts should get their own transport. That transport should write the ovpn text where the bundled executable reads it, launch the executable, and reach it over its management socket. If the process never comes up, the failure should surface as a start error instead of passing silently.

Today the connect controller keeps a single transport in its field `q`, and every start goes through it as a `HydraTransport`. Even the OpenVPN test casts `q` to `HydraTransport` and reads its `config` to check the OpenVPN settings. That config carries "apiVersion" "v2", the username, and the ovpn text with the "dev tun", remote, certificate and "management …/mgmtsocket unix" lines. So the credentials and the ovpn text are built correctly. They simply land in a transport that has no idea how to run OpenVPN.

My plan is a separate `OpenVpnTransport`. The controller then has to pick the transport per start rather than holding one fixed object. I'll turn `q` into a holder whose `current` is the transport chosen for the session. I could keep `q` typed as Hydra and add a second field just for OpenVPN. But then every place that stops, reconfigures or reads the active transport would need to know which field is live. A holder keeps one point of truth. The cost is that every existing reader of `q` moves to `q.current`: the Hydra assertions in the proxy-rules check, the transports test, the stop-config test, the connect-pipeline test and the service-client update test. Other code that touches `q` in the service probably needs the same treatment, and I still need to look.

The OpenVPN transport has a manager that writes the ovpn text to "android.conf" in the cache dir. It then launches the executable, which ships as the native library "libovpnexec.so" in the app's `nativeLibraryDir`, and connects to the management socket named in the text. In the test host no unix-domain management socket opens, so the manager has to treat that as "OpenVPN process did not start". It reports this into the controller's `startErrors`, not by hanging or throwing on a background thread. That failure happens asynchronously, after `start` has already answered "done".

The OpenVPN test has to prepare the environment. It creates a "lib" directory under the files dir, points `nativeLibraryDir` there, and creates an empty "libovpnexec.so". After start, the test checks three things. First, `q.current` is an `OpenVpnTransport` and still holds the same settings as before. Second, the bytes of "android.conf" equal the ovpn text exactly. Third, after polling `startErrors` (up to 100 times, sleeping 10 ms each round), the first error's message is "OpenVPN process did not start". The Hydra tests only need their casts switched to `q.current`, which confirms that Hydra starts still pick Hydra.